On a story, the "add" button takes you straight to one challenge's page. It should instead open a list of challenges that pages in from the server, newest first. From that list you can open a challenge's page, record to a challenge's audio, or see who started it. Without this list, people cannot browse other challenges from a story, only the one tied to it.

Right now MainActivity's navigation switch treats OPEN_VIDEO_STORY_LIST and OPEN_STORY_CHALLENGE_LIST the same. Both open StoryChallengeListFragment with selectedVideo(payloads[0]!!). So the "add" button on a story, which raises OPEN_VIDEO_STORY_LIST, lands on the single challenge's page. I'm splitting the two events. OPEN_STORY_CHALLENGE_LIST keeps its current behaviour. OPEN_VIDEO_STORY_LIST opens a new StoryVideoListFragment. That fragment shows the paged challenge list and sends its row clicks back through the view model: record, origin profile, or the challenge page. The story still needs to reach it as the selected video.

For the arguments I'm using the navigation graph's StoryMainFragmentDirections.toStoryVideoList(...).arguments, with the payload cast to VideoStoryEntity. The fragment reads them with StoryVideoListFragmentArgs.fromBundle, so the bundle keys match whatever the generated args class expects. Reusing selectedVideo here would risk a key mismatch. The cast is checked and throws on anything else, so anything that posts this event probably needs to pass a VideoStoryEntity; that is still to check.

The stories test should pin the new flow. Tapping "add" shows StoryVideoListFragment with the challenge's name, description and video count. Clicking the name then reaches StoryChallengeListFragment with its two videos.